The tests that check saving on a device in another language each repeat the same steps: switch the default locale to French, run the screen, then restore the device's locale. The medication and allergy tests copy this by hand. One shared way of running steps on a French device is wanted, so the tests read clearly and cannot forget the restore.

Today addMedicationSavesOnANonEnglishDevice saves Locale.getDefault(), sets Locale.FRENCH, and runs open, fill, the submit click and idle inside a try, restoring the locale in finally. The allergy test does the same. Because both classes extend MedicationTestSupport, I can put a protected static onFrenchDevice there. It takes a ThrowingRunnable from JUnit and keeps the same save, set and restore-in-finally order. The locale is still restored when a step throws, and the assertion on "Jan" still runs afterwards under the device's own locale, as it does now.

ThrowingRunnable.run declares Throwable, so the helper has to declare it too, and the test method moves from throws Exception to throws Throwable. Locale and its import move out of this test into the support class. I considered a JUnit rule, but only one test per class needs French, so a wrapper is simpler. Inside the lambda the activity stays a local variable, which works because nothing after the block uses it.